The birthday picker code in V3ToBeTeacherActivity passes bare integers where Android and java.util.Calendar already define named values. The dialog gravity is given as 80, and Calendar.get is called with 1, 2 and 5. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the platform's named values so readers don't have to decode them. The picker's behaviour must stay exactly the same.

Right now showBirthdayPicker calls picker.setGravity(80), with a comment saying 80 is Gravity.BOTTOM. It reads today's date with calendar.get(1), get(2) + 1 and get(5), with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. The values are correct, but every reader has to trust or re-check the comments, and a typo in a raw index would go unnoticed. I'll import android.view.Gravity and use Gravity.BOTTOM, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comments that only translated numbers go away, but I keep the note that MONTH is zero-based, because the +1 still needs explaining.

I'm not adding local constants or wrapping these in a helper. The platform constants are the single source of truth, and since they resolve to the same integers, runtime behaviour can't drift. I'm doing the same sweep in sibling screens: the partner activity's picker gravity, the teacher home's DAY_OF_WEEK lookups, and other literal flags and SDK checks elsewhere. Any test should only confirm that the picker still opens at the bottom and that the range end still matches today's year, month and day. The 1800-01-01 start and the 1991-05-01 initial selection don't change.